The constructor of Step3ConfirmDialogAction takes parameters named function1 and step3, which say nothing about their role. Anyone reading or calling it has to trace the field assignments to learn which argument becomes what. The parameters should carry the names of the fields they fill.

Today the constructor takes a Function1 named function1, a ShowConfirmContactEditDialog, a Step3 named step3, and an int selector. It assigns them to the fields callback, dialog, step and selector. The Javadoc already warns that parameter order differs from field order, with the callback first. That makes the generic names worse, because the reader can't match arguments to fields by position. I'll rename function1 to callback and step3 to step so each parameter matches its field. showConfirmContactEditDialog and selector already say what they are. I won't reorder the parameters, since callers depend on the current order and the Javadoc documents it.

This is a pure rename. Behaviour, types and order stay the same, so callers need no edits. The same cleanup is happening across sibling constructors such as AssignSenderAction, FilterPublisher and the calendar and sheet lambdas, and I'll keep the naming consistent with them. No new test is needed. Existing tests that build this action and check that invoke uses the callback, dialog and step should still pass.